Our code reaches Android resources through a hand-maintained `ResourceIds` class in `com.draviria` instead of the app's generated resource class. Its groupings are confusing and inconsistent. Drawables sit under `DeviceTypeIds`, strings under both `DeviceStateIds` and `string`, and view ids under both `ViewIds` and `id`. It also has to be kept in step with the real resources by hand.

Every reference, including the home-screen widget provider, should point straight at the phone app's generated resources. Then names match the resource type, lookups can't drift, and new code follows one obvious convention.

Right now `BaseWidgetProvider` imports `com.draviria.ResourceIds` and uses `ResourceIds.id.*` for every view it touches. That covers the launch click on `widget_smart_icon` and the seven command buttons bound through `bindCommandButton`: volume up, down and mute, channel up, down and info, and the child safety lock. It also covers `channel_grid`, which gets the remote adapter, the pending-intent template, and the `notifyAppWidgetViewDataChanged` call when channel data changes. The behaviour is fine. The problem is the layer the ids pass through.

The cause is that `ResourceIds` is a parallel copy of the resource table, not the table itself. Across the project its nested classes don't follow resource types. `DeviceTypeIds` holds drawables such as `zmote`, `anymote` and `app_notification_icon`. `DeviceStateIds` holds strings such as `app_name` and `repeat_button_timeout`. `ViewIds` and `id` both hold view ids, and `string` exists beside `DeviceStateIds`. A reader can't tell from a reference what kind of resource it is. Whenever a layout or string is added, someone has to remember to mirror it, or the copy drifts.

I'm going to replace the import with `com.draviria.remote.phone.R` and reference `R.id`, `R.string`, `R.drawable`, `R.layout` and `R.style` directly. I could keep `ResourceIds` and just tidy its nesting, or turn it into aliases over `R`. Both keep a second source of truth that adds nothing, since the generated class already exists and is what Android tooling and lint understand. In this file the mapping is one-to-one: each `ResourceIds.id.x` becomes `R.id.x` with the same name, so the widget's wiring and intent action strings stay exactly as they are.

Edge cases are mostly about names resolving. Every id used here has to exist under the same name in the phone module's generated `R`: `widget_smart_icon`, the seven `widget_*` button ids, and `channel_grid`. If `ResourceIds` ever mapped a name to a differently named resource, a straight rename would quietly point somewhere else. I should check those names against the layouts instead of assuming, especially for the grouped classes in other files. Another thing I still need to check is whether any of this code lives in a library module, where `R` fields are not compile-time constants. That matters if anything uses them in `switch` cases, though nothing in this file does.

The same swap has to happen in every file that imports `ResourceIds`. That includes the overlay service's notification layout and buttons, the `getType()` drawables in the Zmote and Anymote devices, and the Bluetooth IR unavailability string. It also includes the repeat button timeout, the spinner dialog style, the privacy policy key, the assistant settings key and the string in `AccountHasher`. Once nothing references `ResourceIds`, it can probably be deleted, but I'll confirm there are no remaining users, including in build configuration, before removing it.

For verification, a clean build is the main guard, since any missing name fails to compile. Beyond that, a widget test should confirm that each command button still sends its own action string, that the icon still opens the launch intent, and that changing channels refreshes `channel_grid`. The same kind of check applies to the extended notification's buttons and to the device icons returned by `getType()`.